Resource lookups through UIUtils go through oddly suffixed methods (getColor2, getDimensionPixelSize2, getString2, getDrawable2) all over the app. Callers should use the plain names getColor, getDimensionPixelSize, getString and getDrawable so the helper API reads naturally and stays consistent across screens and adapters.

UserAmountActivity.initToolbar sets the recharge button's elevation with UIUtils.getDimensionPixelSize2(R.dimen.dimens_5dp). It colours the help button with UIUtils.getColor2(R.color.white). The "2" suffix tells a reader nothing, and it is unclear why the methods carry it. The same pattern appears in CoinRecordsAdapter, Nav33SubAdapter, UserCoinActivity, QuickLoginFragment and DialogUtils. So this is a project-wide rename to the unsuffixed UIUtils names, not a local fix. I could add the plain names as aliases beside the old ones. I'd rather move every caller, so there is only one way to look up a resource.

In this activity the arguments stay exactly as they are; only the method names change. Before renaming, I need to check UIUtils. The plain getColor and getDimensionPixelSize must exist there and return what the suffixed versions returned. An overload clash, such as another getColor signature, also needs a look. Once every call site has moved, the old names can probably go. A build is the main check. After that, the help button should still render white and the elevation should stay at 5dp.